Every view model that calls launchSubscribeState names the same arguments differently. The call is written with state, useCaseCall, stateToResourceFlow, getActions or suspendFunction for the use-case call; with subscribeStateConfig or stateConfig for the config; with serviceErrorHandler for the error handler; and with onSubscribe, onSuccess or onData for results. Callers cannot copy a call from one screen to another without renaming things, and reviewers have to check each call by hand. The helper needs one fixed set of named parameters that every call site in the app uses.

Each view model calls launchSubscribeState with a use-case lambda, a SubscribeStateConfig, a ServiceErrorHandler, a result callback and a loading callback. The named arguments differ from screen to screen. In this share view model, shareEvreZa and loadGuestPhoneNumbers pass state, onSubscribe and onLoading, while their config and errorHandler names already match the other callers. The register-vehicle, RFID, start-engine and privacy-mode screens each use yet another mix. The behaviour is the same in every case, so the only problem is the naming.

I am settling on function, config, errorHandler, onStateUpdate and onStateLoading as the single shared vocabulary, and updating every caller to use it. I could rely on positional arguments instead, but named arguments make it obvious which lambda handles results and which handles loading. That matters here because both are lambda arguments. In this file the change is only a rename. handleShareResult, the loadingScreenEvent updates, the guest phone number parsing and the addTo(jobs) chaining all stay the same. loadGuestPhoneNumbers still never adds its job to jobs. I am leaving that as it is and it needs a separate look.

Every other call site across the project has to move to the same names, and the helper's own declaration probably has to match. The RFID screen also passes SubscribeStateConfig by a named dispatcherProviders argument, so that constructor name needs to line up too. The project compiling is the main check. A view model test should confirm that onStateUpdate receives the emitted state, that onStateLoading drives loadingScreenEvent, and that the error handler still runs on failure.